The result table adapter depends on in-house helpers for two simple things: a themed context for reading the body and footer text colours, and a way to look up a colour resource (such as the red used in the Bahia warning on the state label). Other parts of the app are moving to the standard AndroidX equivalents. This adapter should do the same, so it uses the same well-known library behaviour as the rest of the codebase. The visible colours and text must not change.

Right now the `ResultTableAdapter` constructor builds two `ThemedContext` instances. One wraps `R.style.TextBodyStyle` and the other wraps `R.style.TextFooterStyle`. It resolves `android.R.attr.textColor` from each theme and caches the results in `textColorBody` and `textColorFooter`. Later, when an item has `getIdExtracao() == 1`, it adds the "6º ao 10º válido somente para a Bahia" suffix and colours `txt_estado` with `ContextColors.getColor(mContext, R.color.red)`. Both helpers are project-local wrappers around things AndroidX already provides. The notification code in the config click listener is also being moved onto `NotificationManagerCompat` and friends, so it makes sense to do the same here and drop the custom classes.

The replacement is straightforward. I use `androidx.appcompat.view.ContextThemeWrapper` in place of `ThemedContext`, keeping the same constructor shape (context plus style resource), and `androidx.core.content.ContextCompat.getColor` in place of `ContextColors.getColor`. I choose the AppCompat `ContextThemeWrapper` over the framework `android.view.ContextThemeWrapper` because it is the AndroidX class and matches the other AndroidX imports in the file. Nothing else in the adapter changes: the `colorPrimaryDark` lookup still goes through `mContext.getTheme()`, and the branch conditions stay the same.

One thing to watch is that `resolveAttribute(..., true)` must still resolve references, so that `typedValue.data` holds a colour and not a reference. That call is unchanged. I still need to check whether other classes use `ThemedContext` or `ContextColors` before either can be deleted. A test should pin down that the body and footer colours match the `textColor` values from those two styles, and that the extraction-1 state label is still red.